SlotLambda, which backs four composable slots (spacer, text, search icon and rescan icon), does not implement the two-argument content interface that the rest of the UI code is standardising on. It should be accepted wherever the other content lambdas are, with each slot rendering exactly as it does now.

Right now SlotLambda implements kotlin's Function2 and does its work in invoke. That method casts the first argument to the I.p_2 composer and the second, through Number, to the changed flags. It then switches on slotIndex, and index 3 and any unknown index both fall to the rescan icon. The sibling content classes (StyledTextSetter, PlaceholderContent, ValueLambda, DispatchLambda, DelegatingLambda and others) are all moving to Q1.e_2, whose single method is g. Once they have, SlotLambda is the odd one out and probably cannot be passed to the same slot parameters.

I'm switching the interface and renaming invoke to g, and leaving the body exactly as it is. Wrapping it in an adapter from Function2 would keep two calling conventions alive and add an object per slot for no gain. The @Override has to match g's signature. The Function2 import probably becomes unused. Any caller that still calls invoke on these instances needs a look.

A test should call g on each shared instance, including index 3 and an out-of-range index, and confirm that each still renders its slot.